The D0CO01B program no longer lines up with the reorganized module layer. The shared modules it injects have moved to different packages and some have new class names. Its display-file class has moved too. The base module's two data structures have been renamed. As a result the program does not compile or wire up against the current code, while the sibling D0 programs are being brought in line. It should reference the current module and display types and names, and its runtime behaviour should not change, so the D0 programs build and run together again.

Right now D0CO01B imports its collaborators from the old layout. The display class comes from the dspf.D0.gen package. IoModule comes from Abase. BModule, AuaModule, Da8Module, DecModule, DmsModule, FunctionModule, OptionSelectModule, G73Module and RitesModule come from Bbase. C6Module and CeModule come from Cbase. GpeModule, KeyModule and MdvModule come from XX. The body reads the base module through bModule.b£1$ds.£rasdi, bModule.b£2$ds.££b£2i and bModule.b£2$ds.££b£2j. The module layer has been restructured since then, so these references point at types and members this program can no longer rely on.

I'll keep this to a retargeting, not a rewrite. Each injected field keeps its current name: bModule, auaModule, dmsModule, optionSelectModule, c6Module, ioModule, decModule, funModule, g73Module, ceModule, ritesModule, da8Module and gpeModule. Only the declared types change. That way the hundreds of call sites in the body stay as they are. I could rename the fields to match the new class names, since some now read oddly (gpeModule typed as JobPrintOverrideModule, da8Module as DateConverter). But that would touch far more code and make the mapping harder to review. The sibling D0CO01A is being updated the same way with its field names kept, and I want the two programs to stay consistent. The new mapping is BaseModule, AuaProgram, ua3DMS, ua3G08, ua3Cua36, ua3Aua3B, ua3DEC, ua3FUN, ua3G73, ua3Cua3E, ua3RITES, DateConverter and JobPrintOverrideModule. KeyModule and MdvModule keep their names but now come from the inventory package, and D0CO01BV now comes from dspf.screen.gen.

Inside the body, the only members that need attention are the base module's data structures. b£1$ds becomes settingsDs and b£2$ds becomes paramsDs. The subfields £rasdi, ££b£2i and ££b£2j keep their names, so each use just swaps the middle segment. This affects the £rasdi copy into the UIA format buffer and the copy back out after the £uia() call. It also affects the language check that decides whether £iniztr() runs, the five text-lookup setups that pass the language into £a£bi_li, and the ££b£2j check that chooses how the B£NAV0 navigation call handles indicator 35.

Some imports stay exactly as they are: ua3G54, ua3PE8, ua3UIA and MuModule. I'll leave their lines alone. One edge case is the ce module. This file refers to CeModule while the sibling refers to CEModule, and both now map to ua3Cua3E, so I have to pick the new type rather than guess from the old casing. I also still need to check that every member this file calls on the retyped fields exists on the new types with the same signatures. Examples are ioModule.£a£bdsi and its subfields, and whatever the program uses on decModule, funModule, g73Module and ritesModule. The class names changed, and I can't assume every member carried over.

The same mapping has to reach the other programs that use these modules. D0CO01A and D0SER_01 are already being moved along these lines, and a program that still imports from Bbase will break the build. Probably the dependency-injection bindings also need to expose the new types, because every field here is injected. I'll confirm the container can resolve BaseModule, AuaProgram and the rest as injection targets.

For tests, a clean compile is the first bar. Beyond that, a test should check that £rasdi makes the round trip through the UIA format buffer and lands back in settingsDs unchanged. It should show that a blank language in paramsDs.££b£2i skips £iniztr() and a non-blank one calls it. It should also show that ££b£2j set to "1" still takes the indicator-35 error path on the navigation call. Together these show the renames only changed names and kept the behaviour.